The countdown timer display relies on DateFormatUtil.getFormateDateString, a misspelled helper whose name does not say what it does. Time formatting should go through one clearly named utility in the util package, so callers read naturally and the helper is consistent across the app.

Right now buildTimerDisplay in CountDownFragment passes the remaining milliseconds and the pattern "-mm:ss" to DateFormatUtil.getFormateDateString. That misspelled name is the problem. I plan to route the call through TimeUtils.formatTime, keeping the same milliseconds argument and the same pattern string. The fragment's own countdown logic stays as it is, and only the import and the single call change.

Other callers of DateFormatUtil probably exist, so I still need to search the project and move each one over, or keep a forwarding method until they have all moved. The main risk is a change in behaviour: if the old helper formatted in the device time zone, a non-zero offset could shift the minutes. So TimeUtils.formatTime has to treat the value the same way the old one did. A test should check that, for example, 65000 ms gives "-01:05" and that 0 gives "-00:00".